The shared runnable class in androidx.appcompat.widget has the opaque name z0_2. It is used across many files: phone auth sign-out, bottom sheets, controllers, location flow, code entry timers and login. It should have a descriptive name so that call sites read clearly and are easier to maintain. Behaviour must stay identical.

Right now this controller builds its sign-out Completable by wrapping the gateway in new z0_2(gateway, 14). That runnable is then passed to Completable.fromRunnable, and the null-check message describes it as "fromRunnable { firebaseAuth.signOut() }". The class seems to take a target object and an integer kind, and it dispatches on that kind. Its name says nothing about this, which makes each call site hard to read. I'm renaming it to TargetRunnable, since that reflects the target-plus-kind shape. I'm not splitting it into one class per kind: that would be a much larger change in behaviour terms, while a pure rename carries no risk.

Every file that imports z0_2 has to switch to the new name. That includes ModalBottomSheetActivity, ControllerCreator, LocationFlowController, CodeEntryController (whose doc comment also names the class) and LoginPresenter. The kind numbers stay exactly as they are, here 14. A full build should confirm no stale references remain. An existing sign-out test should still show that signOut runs and that the SyncCallback fires after completion.